When a client calls a tool over the MCP server, the tool call's id is not tied to the client's own tool-use id, so the call cannot be matched to what the client records. When the client supplies its tool-use id in the request's `_meta` under `claudecode/toolUseId`, the tool should receive exactly that id. Without one, the tool should still get a readable id that is unique within its session.

The server already runs `tools/call` as the client: the tool sees the caller through `McpCaller` in its coroutine context, and the session keeps a `calls` count. The `ToolCall` handed to the tool is not clearly linked to anything the client can name, so there is nothing to correlate against. I plan to read `_meta["claudecode/toolUseId"]` from the call params and use it as the `ToolCall` id. When it is absent, I build a fallback from the session id and the session's call counter, which gives a form like `mcp-<session>-<n>`. I prefer this to a random id because it stays readable, it is unique per session, and it can be traced back to the session. I still need to check how a missing `_meta`, or a non-string value there, is handled, so that it falls back cleanly. While I am in `McpSessions`, I will hold the new UUID in a local so that registration no longer depends on `session.id!!`.

In the test, the echo tool's output will include `it.id`. The first call, with no meta, must show `mcp-$session-1`. A second call carrying `toolu_1` must show that id verbatim. The final `calls` count of 2 confirms that both calls are counted.